The heat map screen's view binding class names its fields and parameters `target7` and `source7`, and the travel invite binding uses `target15`. It is unclear what the numbers mean, and they match no other binding, which makes these classes harder to read and compare. I want the heat map binding to use plain `target` and `source` throughout, and the travel invite binding to name its field `target` too. Behaviour must not change: the four heat map views still bind the same way, and unbinding still clears them and rejects a second call.

Today the heat map binding keeps the activity in a public `target7` field. It takes `target7` and `source7` in its constructors and looks up `mMapView`, `btnDate`, `tvAddress` and `btnSection` with `Utils.findRequiredViewAsType`. In `unbind` it reads `target7`, throws "Bindings already cleared." if it is null, clears it, nulls the four view fields and calls `super.unbind()`. The logic is fine. Only the numeric suffixes are a problem: they say nothing and differ from one binding to the next.

My plan is a straight rename to `target` and `source` in the field, both constructors and `unbind`. I am keeping a separate field in this subclass rather than dropping it and reusing whatever reference the base holds. The travel invite binding's comment gives the reason: each level keeps its own reference so it can check and clear it itself. The base probably has its own field named `target`, so the new subclass field will hide it. That is deliberate. Inside this class `this.target` means the subclass field, and `super.unbind()` still checks and clears the base's reference on its own. The constructor parameter has the same name as the field, so the assignment has to stay as `this.target = target`, and the local in `unbind` has to read through `this.` as well.

The travel invite binding gets the same field rename. Its constructor and `unbind` already use `target` as the parameter and local name. The field is public, so any code elsewhere that reads `target7` or `target15` by name would stop compiling, and I still need to search for such uses. A test should bind the heat map activity and check the four fields are set. It should check they are null after `unbind`, and that a second `unbind` throws "Bindings already cleared." before reaching the base.